When the code generator configures each generated package, it looks up the package's "emfgen" annotation several times just to read a "prefix" detail. The lookup should be done once so the prefix-override logic is easier to read and maintain, without changing which packages get their prefix overridden.

Today `configure(GenPackage)` calls `getEcorePackage().getEAnnotation("emfgen")` three times. Twice it is in the condition and once to fetch the prefix, and two of those calls re-fetch the details map. It then recurses into the nested gen packages. Each lookup scans the annotation list, and the repetition hides what is a simple rule: if the package carries an `emfgen` annotation with a `prefix` detail, use it as the gen package prefix. I want to pull the annotation into a local `EAnnotation` variable, which means importing that type. I also want to test for the key with `containsKey("prefix")` instead of comparing `get` to null.

There is one subtle edge. A detail entry whose value is literally null now counts as present, and `setPrefix(null)` would be called. Before, it was skipped. That seems unlikely to happen in real models, but it should be checked. The recursion into nested packages stays as it is. A test should confirm that an annotated package gets its prefix, and that packages without the annotation or the key keep their default.